The fragment shown while the database downloads is named DrawerItemsHolder, which says nothing about what it does. Several other screens have similarly misleading names. Each class should be named after its actual role, so the code and its tests are easier to read and maintain.

The screen that shows the download message, progress bar and percent while DbDownloadTask runs is a Fragment called DrawerItemsHolder. DbVersionDialogListener stores it in activity.drawerItemsHolder and replaces content_frame with it when the user accepts a new database version. The name suggests navigation-drawer items, so anyone reading the update flow or its test is misled. I am renaming the class to DbDownloadFragment in place. Renaming the field on the activity and updating every reference keeps behaviour unchanged, which is better than wrapping the class or leaving an alias.

The same pass also renames SpecialtyFilterState to ProfileEditFragment, InteractionsView to InteractionsFragment, and FarmDrugListFragment to FarmSubgroupsFragment. The activity field, the listener and other users, such as DbDownloadTask calling setProgress, still need checking. In DataUpdateTest, only the import and the instanceof check after the positive update button change. The test should still confirm that the download screen appears first, and that HomeFragment follows with the stored version updated.